The my-car data stream often sends its "complete" state before the actual success or error result. Observers then think loading has finished while the result is still on its way. "Complete" should always arrive after the final success or error value, on every path.

Right now the outer coroutine launches the token-fetch work and then, at the end, launches a separate Main coroutine that sets `_myCarData` to `Resource.complete()`. The comment above that launch already admits the problem. It runs as soon as `tokenDataAsync` has launched its own coroutine, without waiting, so complete usually lands before the response handling posts `Resource.success` or `Resource.error`. Moving that single trailing launch later, or awaiting the async, would tie it to the coroutine structure. That coroutine structure is exactly what got the order wrong.

Instead I'll emit `Resource.complete()` right after each terminal value, in the same Main block. That covers the response `when`, the `onFailure` branch, and the outer `else` error branch. Then I'll delete the trailing launch and its comment. A test should check, for each of the three paths (OK response, failure, else branch), that the last two emissions are the result followed by complete, in that order.